VerificationStatusWriter is written against an unclear type, `O2.b_2`, and stores its value through an equally opaque method `e`. It is hard to read and does not match the DataStore preferences API the app uses. The verification status should be stored through the standard `MutablePreferences` type, as the other preference writers are being moved to, with exactly the same stored behaviour.

Today the writer implements `Function2<O2.b_2, Continuation, Object>`. In `invokeSuspend` it casts the `preferences` field to `O2.b_2` and calls `e` with a key and the raw `verificationStatus` string. The key comes from `PreferenceAccess.ErrorStateFactory.key(result, "verification_status")`. Nothing in the code says what `O2.b_2` or `e` stand for. I am replacing both with DataStore's `MutablePreferences` and its `set` method, which reads plainly as a key/value write in a mutable preferences edit. I am not adding a local wrapper around `O2.b_2`, because that would keep the unclear name alive. The sibling writers (TwoFactorWriter, UserIdWriter, MatricesWriter, UserLevelWriter, NotificationsWriter, WirexAddressStatusWriter) get the identical treatment, so everything stays uniform.

The generic parameter, the `invoke` signature and the cast in `invokeSuspend` all change together. The `preferences` field stays `Object`. The key factory reference becomes `preferenceaccess.ErrorStateFactory`. I still need to confirm that this qualifier resolves in the project, probably as a lowercased package, and that `create` accepts the new argument type.

A test should check that running the writer stores the string exactly as given under "verification_status", with no enum-name conversion, and that the writer returns `Unit`.